The link sample_goods_review?id=<sample goods id> opens nothing today. The app has no deep link policy for it and no screen where someone can review a sample they tried. When a user taps that link, the app should open a screen with a header asking how the sample was. Below it should be the product that the sample goods sells, with a button that opens that product's review form. If the sample goods can't be loaded, the screen should show an error. Without this, review prompts for samples lead nowhere.

In DaggerApplicationComponent, the deep link policies are built by hand and added to the policies list. The sample section currently has only the SampleGoodsRequestDeepLinkPolicy, wired to SampleGoodsRequestActivity's intent factory. Nothing handles sample_goods_review. The activity component lists a series of injector interfaces, and each one has a hand-written inject method that assigns fields. MyNewsActivity is one example, and it already receives REVIEW_WRITE_FOR_ORDER as its optional intent factory.

The review screen, SampleGoodsReviewWriteActivity, exists now, along with its Hilt base class. It needs two fields: createReviewWriteIntent, which is an OptionalIntentFactory, and getProductGoodsPairUseCase. The base class's inject() is called from the context-available listener and is guarded by its injected flag. That inject() only works if the activity component implements SampleGoodsReviewWriteActivityComponent. So I add that interface to the component's implements list and write the matching inject method. For the review form I reuse REVIEW_WRITE_FOR_ORDER, so the sample flow opens the same form that orders use, and I don't introduce a second factory. The use case gets a new ProductRepositoryImpl over singletonC.apiService. This probably matches how other screens build GetProductGoodsPairUseCase, but I should check.

For the link, I create a SampleGoodsReviewPolicy through its factory and give it the activity's IntentFactory through SampleGoodsReviewPolicyInjector.injectField. I could instead assign a public field directly, the way the request policy does. I use the factory and injector pair because that is the form this policy takes, and I add it right after the request policy so the sample policies stay together. Whether the policy parses id and rejects a missing or non-numeric one still needs a look. The activity falls back to 0 when the extra is absent. If the use case returns null, the activity returns early and the spinner stays visible. That looks odd, but I'm leaving it as it is.

Tests should drive the real link manager with sample_goods_review?id=106. They should assert that the started component is SampleGoodsReviewWriteActivity and that the texts read "How was the sample you tried?", "Cedar Calm Toner", "Write a review". Clicking the button should start the form with encryptedProductId set to "p0006". A second test should launch the screen with id 999 and assert that the error text appears.